In the country/currency picker, searching hides popular entries. Popular items show in the suggested section only while the search box is empty, yet the full list always drops them, so typing "eur" never finds a popular EUR entry. Separately, the in-app FX picker does not mark or exclude the currently selected source corridor the way the sending picker does. Searches should find every matching entry, and in-app FX should behave like sending.

Right now `suggestedList` shows popular entries only when `searchText` is empty, while `allCurrenciesList` always filters with `it.popular.not()` before applying the search match. Once the user types, popular items are in neither list, even though the doc comment says typing should move all matches into the complete list. The fix is for the popular-exclusion filter in each branch (RECEIVING, SENDING/IN_APP_FX, and the local source fallback) to apply only when the search is empty, so `searchText.isNotEmpty() || it.popular.not()`. I'm keeping the existing substring filter and `excludeCurrentCorridor()` after it rather than adding a separate merge of the suggested list, so results stay in one place and the ordering logic doesn't change. I'll tweak the comment to say "otherwise holds only non-popular entries".

The second issue is in the `when` that sets `currentCountryCode` and `currentCurrencyCode`: only `SENDING` reads the source country and currency, so `IN_APP_FX` probably falls into another branch and excludes or highlights the wrong corridor. Adding `IN_APP_FX` to the `SENDING` branch fixes that. Tests should check that an empty search keeps popular items out of the full list, that a search matching a popular code like "eur" returns it in the full list with the suggested list empty, and that in IN_APP_FX mode the current source corridor is excluded.